The popup, menu and toolbar code builds its items from bare numbers like (short) 4113 and 4115. Nobody reading it can tell which command an item runs, and a typo silently wires up the wrong one. The same commands should be referenced by readable, shared names everywhere.

In PopupVisibility, each popup case calls mMain.cloneMenuItem with a literal short. Case 0 adds 4113, but only when the node's user object equals GCDql.TITLE_TABLE. Case 1 adds 4113 and 4115. The toolbar code pairs those same numbers with the "edit.addtableitem" and "edit.removetableitem" captions, so I read them as add-table and remove-table. The ids work only because every menu, toolbar and popup repeats the same magic number. I'd rather give each command one named short constant in GCDql than add per-class constants, which would just copy the numbers again.

The values must not change. They are the keys that make a popup item, a menu item and a toolbar button run the same command. That means GCDql.iADD_TABLE has to equal 4113 and iREMOVE_TABLE 4115, and the other menus, toolbars and popups get the same treatment. Behaviour stays identical. A test should check that each constant equals its old literal and that the popup for each node type still holds the same item ids.